The hero record type in com.prirevik.voxelgo.game.dungeon is still called UnitState2. The name looks like a leftover: it tells a reader nothing, and the trailing "2" hints that an older version exists when none is meant to. Screens, dialogs, tutorial steps and tests all loop over the player's inventories with this type, so the name turns up all over the codebase. The type should be renamed to UnitData, the name that fits what it holds, and every use should follow. Nothing in game behaviour or test outcomes should change; only the name should.

Today the per-hero type is UnitState2 in the game.dungeon package. PlayerData.getInventories() probably yields it, because every caller I know of iterates that result with UnitState2 as the element type. The callers include CryptTabScreen, TeamLevelUpScreen, TeamConfirmDialog, MaxOutSkillsDialog, WarAttackListener, HeroChooserStep and tests such as MountainBattleTest, DungeonTutorialTest and CampaignAutoPlayAndRewardsTest. Nothing is broken. The problem is that the name carries a numeric suffix that explains nothing, while the thing it names is the hero's data: kind, level, capacity, size, item totals. HeroPortrait already has a setUnitData method, which suggests UnitData is the name the rest of the code expects.

I want a pure rename, not a wrapper or alias. Java has no type alias. A subclass named UnitData would split the hierarchy and would not change what getInventories returns. A deprecated shim class would leave two names alive, and that is the confusion I am trying to remove. So the class is renamed, its file moves to match, and every import and declaration is updated in the same change. A partial rename would simply fail to compile, so the compiler will find any spot I miss.

In CampaignAutoPlayAndRewardsTest the edits are mechanical. The import changes, and so does the element type of each enhanced-for loop over heroes or units. Those loops fill a Lineup from the player's heroes, read the defenders' units to total their gold via GameHolder.getUnitGold, set hero levels before the challenge and mountain fights, and sum capacity * 100000 + size before and after each win to prove XP was paid. None of that logic changes. The other files need the same treatment. TeamLevelUpScreen has a generic List<UnitData> and ArrayList<UnitData>, and TeamConfirmDialog has a loop variable annotated with @SuppressWarnings("unused"). I still need to check whether Lineup.units, UnitComparators and any serialization or reflection code name the class explicitly. A string class name used in save data or in a registry would not fail to compile, so I have to search for the literal "UnitState2" as well as the symbol.

Edge cases are few because behaviour is identical. The one real risk is persistence. If any saved state records the fully qualified class name, for example through a JSON serializer that writes class tags, old saves would stop loading after the rename. I need to confirm how PlayerData is serialized before I call this done.

No new test is needed. The existing suites should pass unchanged apart from the type name: the campaign gold equality, the reward icon count of 2, the XP-increase assertion per mode and difficulty, the mountain battles and the dungeon tutorial. Passing them shows the rename is complete and changes no behaviour. A final search for any leftover UnitState2 text covers whatever the compiler cannot catch.